In the QGJC detail screen, the field that tracks whether the form has unsaved edits is called `isFirst`. That name suggests "first time" or "first event", not "dirty form". It sits next to logic that really does care about the first change event, which makes it easy to misread. Rename it so its purpose is obvious at every use: the back button, the Back key, save handling and change tracking. Behaviour must not change.

Right now `isFirst` is set to true in the `onNext` handler for every `ChangeEvent`. It goes back to false only when a save returns status "000". The title-bar back click and the Back key handler in the key-dispatch method both read it to decide whether to show `DialogUtils.showDiscardEditDialog` or just leave. So it is a dirty flag, and its own comment already says 是否有未保存的修改, meaning "whether there are unsaved changes". The name clashes with that comment. It also clashes with the nearby logic that enables `rightSelView` only on the first event, and that logic keys off `isClickable()`, not this flag. Anyone reading the code could easily take `isFirst` for that first-event check.

I'm choosing `hasUnsavedChanges` because it reads as a yes/no answer to the exact question each caller asks. `isDirty` would also work, but it is less explicit for Android readers. Restructuring the save-button logic around the flag is out of scope, and it would change behaviour.

The field is private, so the rename stays inside this class. I still need to update all five uses: the declaration, the toolbar click listener, the save success branch, the Back key handler and the change subscription. After that I search to confirm no reference to `isFirst` is left. I keep the existing comments. The edge cases stay as they are: a non-"000" save still leaves the flag set, and Back still returns false on the non-up action when the flag is set. No logic changes, so a compile plus a quick manual check is enough: edit a field, press Back, expect the dialog; save successfully, press Back, expect the screen to close.